The password-reset screen no longer compiles against the project's current shared helpers. It calls an input-validation helper and an error-message helper under names that the rest of the codebase is moving away from. It also marks its step handler as an override of a base-class method that the base activity probably no longer declares. Sibling screens are being moved onto the same helper API in the same effort. The reset screen should build again and keep behaving exactly as it does today: the same field checks in the same order, the same toasts, and the same reset-button state.

The reset screen validates four fields: phone, verification code, password and confirm password. Each check calls `InputUtils.isEditTextInvalid(view, 0)` and shows a toast such as "输入手机号" or "输入验证码" on the first field that fails. The send-code button runs the same check on the phone field only, and re-enables `tvSendCode` if the phone is missing. A text watcher sets `btnReset.isSelected` only when all four fields pass and `codeSent` is true. Both network callbacks in `requestStep` turn their error into toast text with `ResponseUtils.getErrorMessage(error)`. `requestStep` itself is declared `override`.

The other screens in this migration point to the cause. `GroupForbiddenUserActivity` and `GroupAnnounceActivity` are moving from `getErrorMessage` to `ResponseUtils.getMessage`. They also move from `AvatarUrlHelper.getAvatarUrl` to `buildUrl` and drop Kotlin synthetics. The new `OtherSetActivity` already takes its utilities from `app.media2.MediaHelper`. So the shared helper surface has been consolidated, and this file still uses the old names. For the validation helper, the consistent choice is `MediaHelper.isEditTextInvalid` with the same arguments, plus the `app.media2.MediaHelper` import in place of `app.base.core.util.InputUtils`. For error text it is `getMessage`.

I am keeping the call shape exactly as it is: same views, same second argument `0`, same order of checks, same negations in the watcher. This should be a rename, not a rework. I could write a local validation helper in the activity, or inline `text.isNullOrBlank()` checks. Either would avoid depending on the media helper at all. But each would quietly redefine what "invalid" means, for example whether whitespace counts or what the `0` threshold does. It would also diverge from the sibling screens. Before relying on the swap, I still need to confirm that `MediaHelper.isEditTextInvalid` has the same contract as the old helper. That means how it treats null views, empty text, trimming, and the meaning of the integer argument. It also means checking that `getMessage` copes with a null or non-exception `error` the way `getErrorMessage` did.

Then there is the `override` modifier on `requestStep`. If `BaseEmptyActivity` no longer declares that method, the modifier is a compile error. The fix is to make it a plain member function and leave its body and its step semantics untouched: 0 requests the SMS code, 1 submits the reset, and anything else does nothing. The risk is dispatch. If some base-class code still calls `requestStep` polymorphically, it would now silently skip this implementation. So I need to check that every caller is inside this activity, or otherwise holds the concrete type. That is probably the case, since the click listeners call it directly.

There are a few edge cases to keep intact. The send-code path must still re-enable `tvSendCode` both when validation fails and in `onError`, or the user can get stuck with a disabled button. The reset button's selected look must still wait for `codeSent`, even when all four fields are filled. Both confirm-password and password failures show the same "输入密码" toast. That stays as it is.

A test should pin down the following. With each field empty in turn, the matching toast appears and no request goes out. The phone check runs first, then the code, then the password, then the confirmation. `btnReset.isSelected` is false until all fields are filled and a code has been sent, and true afterwards. A failing request hides the loading view and shows the message produced by `ResponseUtils.getMessage`. On the code step, that same failure also re-enables the send-code button.